Sharing through ShareSender breaks when it is called with a non-Activity Context, such as an application context or a service: Android refuses to launch the target activity. Callers should be able to share from any Context, not only from an Activity.

ShareSender builds an Intent, puts the SDK version and a checksum of the package name and appId into it, adds FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity inside a try block. Android only lets an Activity start another activity in its own task. From any other Context the call fails unless FLAG_ACTIVITY_NEW_TASK is set, and the existing try probably catches only ActivityNotFoundException, so this failure is not handled. My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity.

I don't want to set NEW_TASK every time. For callers that pass an Activity it would change task behaviour, and it could break any result or back-stack handling they rely on today. The instanceof check fixes the failing case and leaves Activity callers alone. One edge case still needs a look: a ContextWrapper that wraps an Activity fails the check and gets NEW_TASK, which works but opens a separate task. Tests should confirm that the flag is present for an application context and absent for an Activity, and that CLEAR_TOP and the extras are set in both cases.